The logging and object-tracking helpers now expose their on/off switch as a plain Kotlin `enabled` property. The application class still calls the old `setEnabled(...)` setter and the old `isEnabled` property, so it no longer builds against them. Startup must keep turning both off exactly as before. The polling interval updater must also keep receiving its subscribers from the application's own container, so that everyone shares the same singletons.

In `onCreate` the app disables the tracker with `ObjectTracker.setEnabled(false)`, and `initLogger` sets `logger.isEnabled = false` after setting the tag. Both helpers now use a single `enabled` property, so I switch these two call sites to assign `enabled = false`. The behaviour stays the same: both are still switched off, and the logger tag is still "Varadero". Any other callers of the old names elsewhere in the project still need a look.

The less obvious part is the `PollingIntervalUpdater` binding. It builds the updater with `apply` and calls `addSubscriber(instance<...>())` inside that block. In `apply` the updater is the innermost receiver. If the updater now exposes its own `instance` resolution, probably by being Kodein-aware through the `kodein` it is given, then those unqualified `instance` calls would resolve against the updater instead of the binding scope. That would quietly break the comment's promise that the subscribers come from the application's container. Switching to `also` and calling `it.addSubscriber(...)` keeps the binding scope as the innermost receiver. I prefer this over qualifying each call with a label because it is shorter and makes clear which object gets the subscribers. All eight subscriber types stay the same. A test should resolve `PollingIntervalUpdater` and check that its subscribers are the same instances the container hands out for each of those eight types.